Three list tests need to hold the server back, reach the end of a list twice, and then let the server answer. Today each one has its own copy of that routine, and the copies scroll differently. They should all share one version, so the test for "loading the next page only once" works the same way everywhere.

GoodsTest has a private helper, scrollToTheEndTwice. While holding the lock on server, it twice scrolls to position 0 and then to the last adapter position, idling the main looper for two seconds after each scroll. PendingOrdersTest and TodayOrdersTest do the same thing with inline copies. Those copies use hard-coded positions ({4, 0, 4} and {5, 0, 5}), and each scroll is followed by twenty 100 ms idles. Because the positions are hard-coded, they go out of date when the page size changes. The GoodsTest version works the end out from getItemCount(), so I'm keeping that one.

I'll move the helper into ShopTestCase as a protected method. That class needs the RecyclerView import. GoodsTest loses its private copy, and the two other tests call the shared helper. TodayOrdersTest then no longer uses Looper or Duration, so those imports go. PendingOrdersTest should get the same check. Their assertions stay as they are (5 + 1 and 6 items after settle()), and they should still pass with the shared scrolling.